This file imports ImageFormat and Convert from packages where they are no longer meant to be used. ImageFormat now lives in the imaging package, next to the image codec and frame types, and Convert in the conversion package. The file should use those types so it matches the rest of the code and keeps building.

Right now the file takes ImageFormat from com.aspose.page.internal.imageinfo and Convert from com.aspose.page.internal.runtime. Elsewhere the code is moving to com.aspose.page.internal.imaging.ImageFormat, which ImageCodecInfo and ImageFrame already use. Another file is also switching its Convert import, from the system package to com.aspose.page.internal.conversion.Convert. Keeping the old imports would leave this file on a different ImageFormat type from the one the codec and frame classes pass around. It may also stop compiling if the old classes go away.

The simplest fix is to repoint the two imports and change nothing else in the file. A ConvertHelper now exists in the runtime package, but it only covers a few conversions. I would rather not rewrite every call site, so I am not switching this file to it. I still need to check that the Convert and ImageFormat methods this file calls exist with the same signatures in the new packages. A compile of the whole module, plus any existing tests for this file, should show whether they line up.